The forecast screens route composer setup and group bookkeeping through small helpers such as q.p_2.a and q.o_2.a, which hide what calls happen and in what order. That makes the layout code hard to read and check. The call sequences should appear directly at each call site, with behaviour left unchanged.

Right now, after the createNode/useNode branch, ForecastScreens calls q.p_2.a(composer, composer, "composer", nodeCompanion). Later, after rowContent.invoke, it calls q.o_2.a(composer, 2058660585, -326682743, -1113031299). Neither call says what it does. In its place I spell out the sequence at the call site. The first becomes composer.disableReusing(), a null check on composer with Intrinsics.checkNotNullParameter, and Objects.requireNonNull on nodeCompanion. The second becomes three startReplaceableGroup calls with the same keys, in the same order. The group keys have to stay exactly as they are, because the composer matches on them.

The same helpers appear in WeatherDetailsKt, WeatherComponents, ForecastCard and WeatherItemContent. I give them the same treatment, including inlining q.m_2.a as its end-group and endNode sequence. The starts and ends must still pair up once they are written out. A large shared helper like b0.g1_2.a I leave alone for now. Imports for Intrinsics and Objects may be needed where a file lacks them. A test should show the composed screen still lays out and recomposes the same, with no group mismatch errors.